The list-screen tests read query parameters from the last request to an API path. When a list shows its last row and asks for another page, that request carries a later page number, so checks like pageNum "0" can fail. The tests should check the opening request for the list instead.

Right now the after-sale test opens AfterSaleManageAct and reads pageNum and pageSize from request("provider/list"). The shared request helper in JobTest returns the last matching request. Once the recycler binds its last row, the list may ask for more pages, so "last" can be a later page. The assertions here want "0" and "10", which describe the initial load, so they depend on timing. HomeJobsTest already has a private first(path) helper that returns the earliest matching request and throws with the list of seen paths. I'll move it into JobTest as a protected helper and drop the private copy. Then every suite can use it, instead of each adding its own copy.

In this test, only the parameter read switches to first("provider/list"). Asserting the first request's page number and size pins the first load. The same fix applies in the other suites wherever initial-page parameters are read. OrderJobsTest's method check can stay on request() because the method is the same for every page.